Several Robolectric test classes (marcación, enrolamiento, KPI, tareas, rondas) each repeat the same startup: launch MainActivity on the device, deliver the CR1001 vinculación QR as a new intent and idle the main looper. When the way vinculación reaches the app changes, every copy has to be edited. The tests should share a single way to get a linked activity, so they stay consistent and shorter.

Right now pantallaDeMarcacion in MarcacionTest starts MainActivity through Dispositivo.arranca. It builds an Intent with "tipo" set to "vinculacion" and "llave_vinculacion" set to Escenario.qrVinculacion(), calls onNewIntent and runs ShadowLooper.idleMainLooper(). Only after that does it sync the two RUTs and open the attendance screen. EnrolamientoTest, KpiTest, TareasTest and RondaTest's vinculada() copy those same lines, differing only in variable names. Escenario already holds what the tests share (the reset backend, the QR builders, the wait helper), so a static helper there that returns the linked MainActivity is the natural home. A base test class would push inheritance onto JUnit classes that have nothing else in common.

Escenario has to gain the Intent and launcher.Dispositivo imports. Each test file then drops the imports it no longer uses. In MarcacionTest that is Intent, ShadowLooper and Dispositivo. I should check each file's remaining lines before removing ShadowLooper or Intent, because some of them probably still use those elsewhere. The test-specific steps stay in each test. That means EnrolamientoTest draining started activities and the sync/clicks here. Behaviour shouldn't change, so the bar is that the existing tests pass unchanged.